The long-press handling in AllAppsFragment uses a handler and runnable whose names say "one second". The delay they actually use is 500 ms, and their job is to open the long-press popup. Anyone reading the touch code is misled about the timing and has to work out what the fields are for. The same misnaming appears in the folder, home and recent-search screens. I'd like the names to describe the long-press role rather than a duration, consistently across these screens. Behaviour should stay exactly as it is: same delay, same cancellation rules, same popup.

In AllAppsFragment, onCreate builds a Handler stored in the public static oneSecondHandler, along with a Runnable in oneSecondRunnable that shows the long-press popup. The row's onTouch listener posts the runnable with a 500 ms delay on ACTION_DOWN when touchedNow is set. It removes the runnable on ACTION_UP if the press lasted under 500 ms and then launches the app. On ACTION_MOVE it removes the runnable when the finger drifts more than 25 px from initialX or initialY. On ACTION_CANCEL it removes it along with twoSecondRunnable.

So "one second" is simply wrong. Nothing in this path waits a second. The real problem is a name that states the wrong duration and hides the purpose. A comment in the touch listener also refers to the runnable by its old name, so it has to be updated or it becomes stale.

One option is to keep a duration in the name and call it something like halfSecond. That only restates a number that lives at the call site and would go stale again if the delay changed. Pulling the 500 into a constant is tempting, but it goes beyond a rename and touches behaviour-adjacent code. I'll leave that for later. Naming the pair after their role, longPressHandler and longPressRunnable, says what they do and stays true whatever the delay is. I'll leave twoSecondHandler and twoSecondRunnable alone here. Their timing isn't visible in these lines, so I can't claim their names are wrong.

Both fields are public static, so other classes might reference them as AllAppsFragment.oneSecondHandler. I need to search the project for such uses before renaming. Any that turn up must change at the same time, or the build breaks. FolderActivity, HomeFragment and RecentSearchFragment each declare their own fields with the same old names, including the second pair in FolderActivity and HomeFragment. They get the same rename so the vocabulary matches across screens. RecentSearchFragment also nulls its runnable on detach, and that reference moves too. Every post and removeCallbacks call must keep pairing the same handler with the same runnable. A handler that removes a runnable it never posted would silently stop cancelling the popup.

The edge cases are about preserving behaviour, not new logic. A tap under 500 ms still launches and cancels the popup. A drag beyond 25 px on either axis still cancels it. CANCEL still clears both runnables. A test should check four things. A quick tap launches the app with no popup. A press held past 500 ms shows the popup. A drag past 25 px before 500 ms never shows it. A cancel event prevents it. A compile across the project confirms that no reference to the old names remains.